The Boxes play-through test needs a game that is already close to its end, but the games fixture can only start a fresh board. The test would have to play dozens of moves first. Tests need a way to open a Boxes game between two users with most lines drawn, given boxes owned, and matching scores, so only the final moves remain.

The fixture lets a test set up a Boxes game between two users, but only with an empty board. I want a helper that works directly on the backend state, holding the lock on backend.state. It finds the regular Boxes game through GameApi.games(...).between. It draws every horizontal and vertical line except the ones the test names, as (row, column) pairs. Horizontal index i maps to row i/6 and column i%6. Vertical index i maps to row i/7 and column i%7. All 42 of each are covered. Undrawn lines are set to null, and drawn lines are given to b, since the line owner should not matter here.

Then I walk the 36 boxes in order and ask GameApi.Boxes.close for each, probably getting 1 when the box is enclosed. The first aBoxes closed boxes go to a and the rest to b. The scores come from that count, with a capped at aBoxes, so they always agree with the board. The test should leave the three bottom-right boxes open and start at 17 to 16. It then plays lines both ways, checks that closing a box keeps the turn, and checks that the last box ends the game at 19 to 17.